The splash-ad step no longer compiles against the current shared ad and config code. AdPlacement has a single home under the app's ad package, OtherInfoConfig values are read through getter methods, and LauncherActivity's error flag has changed name. The step needs to build again without changing its skip or timeout behaviour.

SplashAdStep returns true early when GlobalConfigStep.configReady is set. Otherwise it checks whether the level config is missing, and it uses OtherInfoConfig.isMaskAdTrackPosition for the open-screen placement, falling back to that level check when the mask result is null. If that says to skip, it returns true. If not, it sets the launcher's error flag and races a timeout against the secondary action through an AtomicBoolean. The problem is only at the reference level. The code imports AdPlacement from a placement package, reads OtherInfoConfig.level as a property, and sets showError on LauncherActivity. The other callers are moving to app.ad.AdPlacement and getter calls such as getHeatZoneAd() and getSplashCount(), so this step has to follow.

I'm only changing the import, reading the level through getLevel(), and setting isShowError. The logic stays exactly as it is. It's worth checking that getLevel() still returns null when the level is unset, because the skip fallback depends on that. It's also worth checking that isShowError drives the same UI as showError did. A test should cover three cases: a null mask result with a missing level skips the ad, a mask result of true skips it, and only one path resumes after a timeout.